The frame-buffer callback's write-slot accounting is broken. Taking a write slot never lowers the remaining count, so the producer can keep writing without limit. A returned buffer is counted or ignored depending on whichever buffer Unity last read, not on the buffer actually handed back. Reading a frame when the consume queue is empty also fails. The count should match the buffers really in use.

Right now the slot getter only checks whether mWriteRemain is 0. It then hands out the next index, cycling by mProduceQueue.size(), but never decrements mWriteRemain. The limit therefore never bites, while returnProducerPixelBuffer still increments the count, so the count only grows. The return method also ignores its pixelBuffer argument. It tests pbuffer, the field set when the consumer last polled mConsumeQueue, and compares that buffer's capacity with mMaxBufferSize. The wrong buffer decides whether a slot is given back, and a null pbuffer means no slot is given back at all.

I'll decrement mWriteRemain whenever a slot is handed out. On return I'll credit a slot only when the returned buffer is one of this callback's current mProduceQueue. That rule also skips buffers from a pool replaced by createPixelBufferPool, and buffers from another callback, without relying on a capacity match. A capacity check can't tell two pools of the same size apart, so the membership check is the better choice. In the getter, mConsumeQueue.poll() can return null, so I'll return null there instead of dereferencing it.

Tests should check that slots run out after as many takes as the pool size, that returning a current buffer frees exactly one slot, that a foreign buffer frees none, and that reading from an empty queue gives null.